Our Robolectric tests each poll for UI state with their own helpers: `awaitOnMain` in the video test, and module-local `waitUntil` and `lastToast` in the login tests. This makes waits behave inconsistently and duplicates code. All tests should share one polling wait so they read alike.

The video activity test waits twice. It waits for the play button to become selected, and later for the activity to finish once both 2-second segments have played. Both waits go through `awaitOnMain` from `com.dratavia`. The second passes `stepMs = 200`, which probably advances the clock in 200 ms steps so the playback can reach its end. The login tests need the same thing but use their own `waitUntil` and `lastToast`. Those tests are switching to a shared `com.dratavia.eventually`, with `stepMs = 0` where they only need pending main-looper work to run, and to `latestToastText`. So this test should use `eventually` too.

Here the change is a plain rename. The labels and the `stepMs = 200` argument stay the same. I still need to check that `eventually` without `stepMs` behaves the way `awaitOnMain` did for the playback wait. Its default step probably advances time rather than only idling, and this wait relies on that. Once nothing else uses `awaitOnMain`, it can be removed. The test should keep asserting that the bottom bar is visible and the loading view is gone, and that the screen finishes.